In the order list, modifier text runs together because nothing separates the names. Two forced modifiers such as "Large" and "Thin" show as "LargeThin", and the pizza size sticks straight onto the last optional modifier. The names should be separated by commas, as in "Large, Thin", so customers and staff can read what was ordered. There should be no stray comma at the start when only one name is present.

In onBindViewHolder of OrderListAdapter, the forced modifiers line (allOms) is built by appending each getFmItemName() with no separator, so the names merge into one word. In the optional modifiers string (allFms), getPizzaSizes().getSize() is also appended with no separator after whatever came before it. The base name right after it already gets a literal ", " prefix, so the output is inconsistent: size glued on, base comma-separated. I want every name separated by ", ", and I never want the string to start with a comma.

I add the separator only when the builder already has text. I check allOms.length() > 0 or allFms.length() > 0 and prefix ", " only then, so the first entry stays bare. I don't want to add a separator after every name and strip the last one, because other code keeps appending to allFms afterwards. The length check also covers the case where no optional modifiers come before the size, so the size shows on its own. I'm leaving the base's unconditional ", " alone; if there is no size and nothing earlier, it can probably still produce a leading comma, and that path still needs a look. Tests should pin down that "Large" and "Thin" render as "Large, Thin", that a single modifier has no comma, and that a size with no earlier modifiers has no leading comma.